Live courses have no way to reach their handout. The details screen gives no entry to open the course's handout PDF, and the playback screen only offers the catalogue and chat tabs. Learners must be able to read the handout in both places. On the playback screen it should appear as a third tab, "讲义", next to the others. That tab should show the copy the app already downloaded when one is on disk, and stream the PDF from its URL otherwise. On the details screen, a handout entry should open the existing PDF viewer with the handout's URL and name.

When the course details arrive, `LiveActivity.liveDrtailsSuccess` stores the bean and calls `addTabs`. It then builds an anonymous `FragmentPagerAdapter` that rebuilds an `ArrayList` from `tabs` for every `getItem` and `getPageTitle`. `LivePlayActivity` registers only "目录" and "互动", and `LiveDetailsActivity` registers "详情" and "目录". The bean already carries the handout URL and name through `getOrganizationBaseResourceOutPutDto()`, but no live screen uses them. Because the adapter is anonymous, a test can read titles but has no typed handle on the fragments.

For the playback tab I want to reuse `OnlineHandoutsFragment` rather than write a new viewer. The existing test helper shows that it reads a local path from `PARAM_CONTENT` and a URL from `PARAM_CONTENT2`. `PdfShowActivity` probably records its downloads in `XDiskCache` keyed by URL, so I look the URL up there. If the path is non-empty and the file still exists, I pass it as `PARAM_CONTENT`. If not, the fragment has to stream, but `showPdfOnline` needs the fragment's view, and the pager creates that view later. So I register a non-recursive `FragmentLifecycleCallbacks` that calls `showPdfOnline(url)` from `onFragmentViewCreated`, but only for that one fragment instance. This leaves the fragment itself unchanged. I also swap the anonymous adapter for the shared `TabPagerAdapter`, fed with the `tabs` values and keys as arrays, so that tests can cast it and call `getItem`.

One edge case is a cache entry whose file has been deleted; the `isFileExists` check sends that case to streaming. The URL still goes in `PARAM_CONTENT2` either way. On the details screen, `tvHandout` becomes visible only once details have loaded. It gets a throttled click that starts `PdfShowActivity` with the `fileUrl` and `fileName` extras. I also move the existing fragment test's host activity off `MainActivity` onto `ForgetPwdActivity`. That is probably a lighter host to set up; the fragment only needs a container.

The test should check that tab 2 of the playback pager is titled "讲义". With no cache entry, it should check that the fragment has no `PARAM_CONTENT` and that its `pdfView` ends up shown. After saving a local file into `XDiskCache` under the URL, a fresh screen should pass that path and the URL through the arguments and load the file. On the details screen, clicking `tvHandout` should start `PdfShowActivity` with the served URL and the file name "handout.pdf".